Activity create and update requests come back as errors whenever the word "error" appears anywhere in the RPC reply, even inside a successful payload such as a description field. Only replies that actually carry an error field should be treated as errors.

Both the update and create handlers already parse the RPC reply into bodyResponse. They then decide whether it is an error with a plain substring check on the raw body string. Any successful reply whose text includes "error" anywhere (a user-entered name or description, a nested key, and so on) takes the error branch. There, bodyResponse.getInteger("error") probably returns null and setStatusCode fails with an exception instead of returning the result. The fix is to ask the parsed object whether it has a top-level "error" key with containsKey. That matches exactly the field the branch goes on to read.

The two handlers have the same pattern, so I change both. The success path and the error path otherwise stay as they are. A top-level "error" that is present but not numeric would still break getInteger, but that case is outside this fix. Tests should cover a success reply whose text contains "error" and expect a normal response, and a reply with a numeric top-level error and expect that status code.